Callers of our adapters still cast the result of getItem to the element type, and fields like comment.player get cast to Player, even though the types are already known. These casts clutter the code, add unused imports, and hide type mistakes from the compiler. We want the casts gone so that the types are checked at compile time and nothing changes at runtime.

In MyCollectionCompositionActivity, the item-click branch for the "my" case calls compositionAdapter.getItem(position) twice, and each call is wrapped in a (CompositionEntity) cast. One call reads isShare, and the other passes the entity to putExtra under "entity". Those casts are probably there because getItem returned Object, or something looser than the element type. AbsHolderAdapter also does an unchecked (T) cast on getItem. In CommentAdapter, comment.player is cast to Player before reading uid. All of this suggests the adapter base types and the field types now carry the right generic type. So I remove the casts at each call site and drop the imports that only the casts used: CompositionEntity here, Player in CommentAdapter. I don't add a local variable, because that would go beyond this cleanup.

Behaviour should stay the same. isShare == 0 still shows the "隐私作品不能分享" dialog, and any other value still returns the entity and finishes. One thing to confirm is that putExtra still picks the Serializable overload once the cast is gone. AbsHolderAdapter bounds T with Serializable, but I still need to check that MyCompositionAdapter really exposes CompositionEntity. A compile of the whole project is the main check. A test could also confirm that a private item opens the dialog and a shared one comes back under "entity".